The generated GraphQL response adapters in this package, including the one for Section, are written against terse, unclear names (a_2, d_2, y_2, f_2, g_2, and calls like F0, R0, d_2.i.a). Nobody can tell at a glance which adapter handles a nullable string versus a required one, or what a reader call does. I want these adapters written directly against the Apollo Kotlin 3 runtime API, with the same wire behaviour: same field names and order, same null handling, same scalar and status handling. Then they can be read, reviewed and kept in step with the library.

StackDetailsAdapter is an abstract class whose companion object holds read and write for Section. read loops over the index returned by reader.F0(fieldNames) and assigns ten locals. It uses d_2.a for the required typename and id, d_2.i for the optional strings, and d_2.c(ConnectionAdapter2, false) for stacks. For the two timestamps it uses customScalarAdapters.f<o_2>(DateTimeType.type). status is read through StringBuilderUtils.readString, and an unknown raw value falls back to Status2.UNKNOWN__. write emits every key with R0 and then the matching adapter's b call, writing status with writer.F. The logic is fine. The trouble is that every library touchpoint hides behind a name that says nothing, so I can't check nullability or scalar handling without memorising an alias table.

The aliases map cleanly onto Apollo 3. a_2 is Adapter, y_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. The a and b calls are fromJson and toJson, F0 is selectName, R0 is name, F is value, and f on the scalar adapters is responseAdapterFor. Within d_2, a is StringAdapter, i is NullableStringAdapter, and c(x, false) is x.obj(false). The sibling adapters confirm the rest: d_2.f is BooleanAdapter, d_2.k is NullableIntAdapter, and d_2.b(x) is x.nullable(). I'll rewrite against those names directly. A set of typealiases would compile with less churn, but it keeps the unreadable layer I'm trying to remove. Calling the library types by name also means an upgrade or a signature mismatch shows up at the call site.

I'm keeping the structure exactly as it is. StackDetailsAdapter stays abstract, and its companion functions stay named read and write rather than becoming overrides. The fieldNames list and its order must not move, because each branch index is the name's position. The `else -> break` exit stays too. So do the StringBuilderUtils status read and its UNKNOWN__ fallback, and the `false` passed to obj for stacks. The one real hazard in a mechanical rename is mixing up StringAdapter and NullableStringAdapter. A required field on the nullable adapter would quietly accept null, and the reverse would throw on valid data. I'll check each field against its branch: typename and id are required, and title, description, createdBy and lastUpdatedBy are optional.

write reads value.typename today. The ActivityAdapter change constructs Flashcard with __typename, which suggests the models expose the property under that name. Section's property is probably __typename as well, so write should use value.__typename. I still need to confirm that against the Section model and the constructor call in read. SessionAdapter's write goes the other way, to value.typename, so each model's property name needs its own look rather than a blanket rename.

Outside this file, every adapter still importing v6 or z6 has to move together. ActivityAdapter, SessionAdapter and ItemAdapter are already in that set, and any remaining ones need the same treatment. ConnectionAdapter2 also has to implement Adapter for obj to apply to it. The build needs the Apollo 3 api artifact on the classpath. o_2 and DateTimeType stay as they are for now, since the scalar lookup only changes its method name.

A test should round-trip a Section through write and then read, with a CustomScalarAdapters that registers the DateTime scalar for o_2. The result should equal the input, including null title, description, createdBy and lastUpdatedBy. It should also confirm that write emits every key, nulls included, in fieldNames order. An unrecognised status string should read back as UNKNOWN__. Finally, a response missing typename or id should still fail as it does now rather than produce a half-built Section.